Inside the tab-state helper of the loan payable registration panel, the field that holds the owning panel has an unclear name. It reads like "panel control" and does not say that it is the parent panel passed in through the constructor, which the constructor's Javadoc already calls 親パネル. Anyone reading the tab setters has to check the constructor to learn what the field is. Rename the field so it plainly says it is the parent panel. Enabling and disabling tabs must behave exactly as it does now.

TabCondition keeps a reference to the LM0010LoanPayableRegPanel that created it. Each of its setters uses that reference to reach tbpnlBase and turn one tab on or off by index. The primary header is index 0 and the primary detail is 1. The swap borrowing header and detail are 2 and 3, and the swap lending header and detail are 4 and 5. NOT_VISIBLE disables the tab. VISIBLE and UPDATED both enable it. Any other value leaves the tab alone, and every setter still stores the value in its own status field.

The trouble is only the field's name, panelctrl. It suggests a controller object rather than the owning panel. It also does not match the constructor, whose parameter is called panel and whose Javadoc calls it the parent panel. I want the field to say what it is, so I'll call it parentPanel. That mirrors the Javadoc wording and still reads naturally in calls like parentPanel.tbpnlBase.setEnabledAt(3, false).

I considered two larger options. The first is to drop the field and reach the enclosing instance through LM0010LoanPayableRegPanel.this. That only works if TabCondition is a non-static inner class, which I'd have to confirm, and it changes how the class is built rather than just what it is called. The second is to pull the repeated NOT_VISIBLE/VISIBLE/UPDATED branching into a shared helper. That would be a real structural change, and it is not what this task asks for. A plain rename keeps the risk close to zero and leaves every branch as it is.

The field is private, but Java lets the enclosing class read a nested class's private members. So before renaming I need to search the rest of LM0010LoanPayableRegPanel for any direct access to panelctrl through a TabCondition instance. Any such access has to be renamed too, or the build breaks. The private modifier does keep the change inside this one source file, so no other class should be affected. I'll also check the getters for the six tab states and any other methods of TabCondition that use the field, so no reference is left behind. The compiler will catch anything I miss.

Behaviour must stay exactly the same. That includes the odd case the existing comment calls out: a value outside 1 to 3 leaves the tab's enabled state unchanged but is still stored. The rename has no effect on that. It also has no effect on VISIBLE and UPDATED producing the same enabled state while storing different values. I'm not touching any index, boolean argument or assignment order, and the status field is still written after the tab is updated.

A test should pin down the current mapping so the rename can be shown to change nothing. Build the panel, get its TabCondition, and call each of the six setters with NOT_VISIBLE, VISIBLE and UPDATED. After each call, check that tbpnlBase.isEnabledAt reports the expected state for the matching index, and that the matching getter returns the stored value. One more case is worth having: set a tab to NOT_VISIBLE, then pass a value outside 1 to 3. The tab should stay disabled while the getter returns the new value.